The factory that supplies TophatMultipartBodyUtil, which needs a ContentResolver and a Gson, is typed against unclear single-letter types (e_2, a_2, h_2) instead of the standard dependency-injection contracts. Its sibling factories in this package are being moved the same way. Because of this, it is hard to read, cannot be wired next to ordinary Provider-based code, and its null handling is opaque. The factory should implement the usual Dagger factory contract, take standard javax.inject providers, and reject a null from the module in the usual way, while still building the object the same way.

Right now the factory implements e_2 of TophatMultipartBodyUtil. It holds two a_2 providers, one for ContentResolver and one for D7.e_2, which is the Gson. The constructor and the static create both take those a_2 types. The static provide method calls BaseModelModule.INSTANCE's provideTophatMultipartBodyUtil$shared_publicProductionRelease and passes the result through h_2.d. What e_2, a_2 and h_2 are is unclear from their names. From how they are used, e_2 is probably a factory interface, a_2 a provider, and h_2.d a non-null guard on the module's return value. Nothing in the file says so.

The fix is to use the real types for each role. The class implements dagger.internal.Factory. Both fields, the constructor and create take javax.inject.Provider. The module result goes through Preconditions.checkNotNullFromProvides. I keep the module call, its argument order, and the $shared_publicProductionRelease suffix exactly as they are, because the method name has to match the module. D7.e_2 stays as the Gson type. Its name is just as unclear, but changing it is a separate concern. I could keep a local alias or adapter over a_2. That would leave two parallel provider types in one package, and the sibling factories (Funk, NotificationManager, NotificationManagerCompat, the request interceptor) are all moving to the same imports now. This file should match them.

The get() body still needs a look to confirm it calls get() on both providers, which Provider offers. The callers of create and the constructor also need a look, since they now have to pass javax Providers instead of a_2. A test should check three things. First, create with two Providers gives a factory whose get() returns what the module builds from those inputs. Second, each get() reads both providers again, with no caching. Third, when the module returns null, the static provide method throws instead of passing null on.